The message list in MyNewsListFragment hard-codes a page size of 10. The same literal is repeated in the coupon, order, address and chat paging code. The page size should come from one shared value, so every paged list asks for the same amount and stays in step if it ever changes.

Right now MyNewsListFragment builds its getMessageList request with token, messageType (1 for the first tab, otherwise 2), pageNum p, and a literal pageSize of 10. The coupons, orders, address and chat screens each repeat that 10. ChatActivity also compares the reply size against 10 to decide when to stop loading more. If someone changes one copy and not the others, a screen could request one size while its no-more-data check expects another. To avoid that, I'm using the PAGE_SIZE constant from com.dorromex.product.utils.ext.widget, the package that already supplies setupData and setEmptyData here. The other choice would be a private constant in each fragment, but that keeps the duplication.

The value being sent should probably stay 10, so behaviour doesn't change. That still needs a look at the constant's definition. The setupData helper may compare against the page size too, and that also needs checking. A test should pin that the request carries pageSize equal to PAGE_SIZE along with the correct messageType for each tab.